Loading a model whose text has an unbalanced closing brace, such as "[{name = Anna}}, {name = Bert}]", currently seems to hang instead of failing. The application freezes and never shows an error. Such input should be refused quickly with an IllegalArgumentException, so a malformed file gets a clear rejection and never blocks the user.

Only a test changes here, so the fix must already be in the parser, or this test is meant to pin it down. The input "[{name = Anna}}, {name = Bert}]" has a second closing brace after the first record. It is probably this stray brace that keeps the parser behind ModelReader or FocusHub.loadModel from moving forward, so it loops without end. I have not traced where the loop is. It is probably a place that peeks at an unexpected token and neither consumes it nor fails. I still need to look at the reader to confirm that a bad token gives IllegalArgumentException, not some other exception or silent acceptance.

The test must tell "hangs" apart from "throws the wrong thing". A plain assertThrows would just hang the suite, so I wrap it in assertTimeoutPreemptively with Duration.ofSeconds(10). That aborts a runaway thread and gives a clear failure. Inside, assertThrows(IllegalArgumentException.class, …) checks the refusal. I use the window's controller and pass null as the second argument, as other loading tests probably do. I feed UTF-8 bytes through a ByteArrayInputStream, so no file is needed.